The search view always shows its back button, and screens that embed it cannot hide that button. Its search submission also cannot be triggered from outside the view. Screens reusing the view need to hide the back button when they have nowhere to go back to. They also need to submit a query directly, for example to start a search with preset text, without simulating typing.

TechSearchView owns leftButton (title_left), and a click on it reports button 0 to the listener. No method lets a host toggle its visibility, so every embedding gets a back button whether or not it makes sense. I'm adding a small setter that switches the button between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the title can take the space. Hosts could fish the view out by id and hide it themselves, but that leaks the layout, so a named method is cleaner.

submitSearch is private. It hides tipsList and calls listener.onSearchSubmit before clearing the suggestions. Its comment warns that it does not null-check suggestionAdapter, so callers must set the adapter first. I'm relaxing it to package-private rather than public to keep that precondition inside the package. A test should check that the button is GONE after disabling it and VISIBLE again after enabling it. It should also check that submitSearch hides the tips and that the listener receives the text while the suggestions are still present.